The search result fragments, including the video search one, no longer compile against the current shared SearchViewModel and the Groupie adapter. The view model now exposes paging state as properties and translations through a getter, and the adapter import points at a package that does not exist. The build is broken until these screens are brought back in line.

VideoSearchFragment calls mViewModel.isLastPage(), isLoading() and isFirstPage() as functions. It reads translation as a property and imports ListGroupAdapter from an unresolvable "unnamed" package. The shared SearchViewModel probably now exposes isLastPage, isLoading and isFirstPage as Kotlin properties and translations through getTranslation(). The neighbouring image and live blog fragments already call getTranslation(). The fix is to read the flags as properties, call getTranslation()?.noResultFound, and alias com.xwray.groupie.GroupieAdapter as ListGroupAdapter. The alias means the rest of the file can keep its existing adapter name. I could rename every use instead, but the alias is the smaller edit and is also used for StoriesGroupAdapter in WebStoryViewAllFragment.

Behaviour should not change. The PaginationScrollListener overrides still return the same paging state. The no-result text and image still show only on the first page. The same kind of update is needed in the article, all, live blog and image search fragments. Some of them also need an else branch in their when blocks. TnWatchFragment is different: it keeps calling mViewModel.isLastPage() there and needs its listener overrides turned into functions. A test should confirm the empty state appears only on the first page and that pagination stops once the last page is reached.